The Refund model's derived values (the refund type label, the combined type-and-status text, and the voucher image list) are reachable only through Java-style getter functions. Kotlin callers have to write getRefundTypeLabel() and similar calls where they would expect property access. These should read as ordinary Kotlin properties named refundTypeLabel, refundTypeAndStatus and refundImages, with the text and image results unchanged, so that the model matches the property style other models use.

Refund currently exposes getRefundTypeLabel(), getRefundTypeAndStatus() and getRefundImages() as functions. The label is "仅退款" when returnType is 1 and "退货退款" otherwise. The status text uses the intervention wording when returnStatus is -1 and appealStatus is 1, falls back to "用户取消" when there is no status text, and wraps the label in brackets as a prefix. The image list takes picUrlList when it is non-empty and otherwise splits picUrls on commas. I'm turning each of these into a val with a custom getter, refundTypeLabel, refundTypeAndStatus and refundImages, and leaving the bodies as they are. They are computed on every access, which keeps them in step with the mutable fields, so a backing field would be wrong.

The JVM getter names stay getRefundTypeLabel and the others, so Java callers and data binding should probably still work. Kotlin call sites that use the function syntax will fail to compile and need a search. Inside refundTypeAndStatus I switch the call to the new property. A test should check that returnType 1, returnStatus -1 and appealStatus 1 give "[仅退款]平台已介入". It should also check that a status without a label comes out as "用户取消", and that an empty picUrlList falls through to picUrls.